The clinical history test can fail when the consultations list has not been inflated at the moment the screen starts: it then waits forever on a missing list. It also prints leftover "DBG" diagnostics to stderr. It should wait reliably for the two consultations to be listed, without debug output.

Right now the test looks up `rv_historia_clinica` once, straight after `awaitStarted` returns `HistoriaClinicaActivity`. It then polls a closure over that single reference. If the view is not there yet, `list` is null for good and `waitUntil` can never pass. The try/catch around the wait exists only to dump `visibleTexts`, `dialogTexts`, the adapter's item count and the list's child count and height. That looks like a temporary debugging aid and should not stay in the test.

I'll have the wait condition look the view up from `records` on every poll, using a safe call so that a missing view simply reads as not ready. I'll keep the existing `childCount == 2` check. Only after the wait passes do I fetch `list` for `visibleTexts`, so by then it is probably non-null. This matches how the newer tests, such as the payments one, call `findViewById` inside their wait lambdas. The assertions stay the same: the visible texts include both "ANDREA LÓPEZ MORA" and "JUAN CAMILO RÍOS", and the date-range checks that follow them are unchanged.